The path chooser widget no longer fits the project's reorganized tooltip and file dialog helpers. The old tooltip accessor, the emptiness check and the AWT/FX dialog entry points it relies on have been replaced, so it has to move to the current equivalents while keeping the same behaviour: a native directory picker first when forced, then the FX chooser. Separately, listeners that keep the old or new value from a change notification can see it alter later. The values each event reports should stay as they were when the event fired.

Right now `updateTooltips` reads the field's tip through `messages.tooltip()` and skips blank entries with `CollectionUtils.isEmpty(tip, true)`. The browse action calls `FileDialogs.chooseWithAwt` or `FileDialogs.chooseWithFx`, keyed by `chooserPurpose`. The tooltip side moves to `getTooltip()` and `Messages6.isBlank` with the same `true` flag, so the rule stays the same: a tip is set only when it isn't blank. The dialogs move to `ChooserFactory.chooseDirectory` and `chooseFiles`, and the FX result type becomes `FileSelection`. I read `getFile()` from it as before. The fall-through stays as it is: a null directory from the forced AWT picker still skips the FX chooser.

The new factory takes a `ChooserContext`, not our purpose enum. I map across with `ChooserContext.valueOf(chooserPurpose.name())` so I don't keep a hand-written switch in step. The catch is that every purpose constant needs a context constant with the same name. If one doesn't, `valueOf` throws at the moment the user clicks browse. I still need to check both enums line up.

The event problem comes from how the value changes. `ValueChangeEvent` gets the live `this.value` and `child`. `child` then becomes `this.value`, and a later update can call `this.value.setType(newProposedValueType)` on that same object. So a listener still holding the earlier event's new value sees its type change afterwards. I'll pass copies instead, built with `new PathValue(toString(), getType(), requiresExisting())`. That keeps the text, the type and the must-exist flag. It probably relies on a three-argument constructor that matches these accessors, which I need to confirm. A test should register a listener, keep the event's values, then make a second change that alters the proposed type, and check the first event's values still have their original type and flag. A second test should check that blank tooltips leave the components untouched.